The comment-posting screen configures its gallery picker through a project-local builder class in the util package, separate from the picker library's own builder. The same happens in the application class and the customer-service screen. Gallery configuration should go through the library's FunctionConfig builder directly, so the app no longer depends on a private duplicate that can drift from the library.

Right now PostCommentActivity keeps a field typed as com.rennefen.jiuta.util.Builder. In toLoad it creates one, sets the multi-select cap to 9, and, judging by how CustomerServiceActivity does it, calls build() to get the FunctionConfig that galleryfinal uses. That util class appears to copy the library's FunctionConfig.Builder. Because setMutiSelectMaxSize and build() already exist on FunctionConfig.Builder, I can retype the field and change the constructor call, and the chained calls keep working. That is better than keeping the wrapper and fixing it up, because the wrapper adds nothing.

The util import has to be dropped everywhere it is used. The application class and CustomerServiceActivity need the same swap. I still need to search the project for any other users before I delete the util class. The cap of 9 must stay. A test should check that the first gallery pick still allows up to 9 photos, the same as the add-image click.